Several model JSON adapters refer to Moshi through unclear short names: types like `i_2`, `q` and `o`, a helper `a`, and calls like `reader.t(options)`, `reader.x()`, `moshi.f(...)` and `a.u(...)`. That includes the adapter for `Fenretia3dsCredentials`, and the ones for `RemainingLimits`, `Transaction` and `StatusReason`. Nobody can tell from these what the code reads or writes, and they probably do not line up with Moshi's published API. I want these adapters to use Moshi's ordinary public names, with their parsing and writing behaviour kept exactly as it is today.

The `Fenretia3dsCredentials` adapter works like this today. `fromJson` opens an object and loops while the reader has more entries. It matches each name against an options table of "apiKey", "accountId" and "channelId". An unmatched name has both the name and its value skipped. Each matched key goes through a single String adapter, and a JSON null throws an unexpected-null error that names the property and the key. Absent keys leave their bit set in `mask`, so the defaults constructor fills them in. That constructor is looked up reflectively with three Strings, a primitive int and a marker class, then cached in the volatile `constructorRef`. `toJson` rejects a null value with a NullPointerException, then writes the three fields under their names inside an object.

The logic is fine; the names are the problem. `i_2`, `q`, `o`, `a`, `b_2`, and methods like `b`, `d`, `f`, `t`, `x`, `y`, `i`, `e` and `u` say nothing about their role. I can only read the adapter by inferring each call from where it sits. So the work is a mapping by role, done per receiver type, because the same letter means different things on different receivers. `reader.f()` is the loop condition, so it is `hasNext`, while `moshi.f(...)` builds a field adapter, so it is `adapter`. `b` opens an object on both the reader and the writer. `d` closes it on the reader and `e` closes it on the writer. `t(options)` is `selectName`, and `x`/`y` are `skipName`/`skipValue`. `i(...)` on the writer is `name`. `b_2.a(...)` builds `JsonReader.Options.of`. `a.u` becomes `Util.unexpectedNull`, and `a.c`, passed as the last constructor parameter type, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could introduce typealiases or thin wrappers so the existing letters resolve to something readable. That keeps two vocabularies alive and hides Moshi's real API from anyone reading the adapters, so I prefer renaming in place. The structure of each adapter stays the same: the `when` branches, the mask handling and the cached constructor. The review then stays a one-to-one name substitution.

The risky spots are the places where a wrong mapping would still compile but behave differently. Confusing `skipName` with `skipValue`, or dropping one, would desynchronise the reader on unknown server fields. Mapping the writer's closing call to the wrong method would produce malformed output. The reflective lookup must keep its exact parameter order, three Strings, then the int mask, then the marker, or `getDeclaredConstructor` fails at runtime rather than at compile time. The argument order of `unexpectedNull` (property, JSON key, reader) also matters. `RemainingLimits` relies on it so that a null under "1" is reported as `daily`.

The same substitution has to happen across the sibling adapters. `RemainingLimits` uses a BigDecimal adapter. `Transaction` has many field adapters and also imports `s`, which from its use for the list adapter is probably `Types`. `StatusReason` maps "translationKey" to `type`. There are further adapters in the package that likely need the same treatment, and I still need to check them for any letter I have not mapped yet.

Tests should pin the behaviour I am keeping. A full object should parse into all three fields and write back in the order apiKey, accountId, channelId. A missing key should fall back to the class default. An explicit null should throw and name both the property and the key. An unknown extra field should be skipped without failing. `toJson(null)` should throw the NullPointerException whose message tells callers to wrap the adapter in `.nullSafe()`. For `RemainingLimits`, one check should confirm that the numeric keys map to `daily`, `weekly` and `monthly`.